Thermal receipt tables lose their layout in two cases. A row with an empty or missing cell prints its later cells shifted into the wrong column. When a later cell wraps onto more lines than the first column, the continuation lines do not line up either. Every row should keep its columns, with blanks where a cell has no text.

Separately, an `<img>` whose URL has no file extension in its last path segment, such as `.../dane/logo`, does not appear in the print preview. It should show like any other image. Receipts are built from data and templates, so gaps and odd URLs are normal input.

In `ReceiptTable`, a null cell is skipped outright: nothing is merged for it, but `currentColumnWidth` still increments. The row's text therefore simply ends early, and a missing first cell leaves nothing to hang the others on. An empty cell probably yields no lines from `getPrintForWidth`. In column 0 that makes the row start empty, so the next column is merged against zero-length lines. When one side is shorter, `mergeLinesHorizontal` pads it from the width of the previous line. That width has to be the one before the merge, not after, or the padding comes out too wide.

My fix is to give every missing or empty cell one blank line of its column's `minWidthPerColumn` width, so columns always advance. I would rather do this than special-case each position inside the merge. Rows that had no text at all, such as header rows of `th` cells, printed nothing before and must still print nothing. I will track whether any cell produced text and only then append the row.

For images, `ReceiptImage` takes the extension from anything after the last dot in `src`. For an extensionless URL, that dot is in the host name, so the extension contains slashes and creating the temp file probably fails. I will look for a dot only in the last segment of the URL's path. I also want the output streams closed before the file is used, so the picture is fully written. In `HtmlConverter`, `attr("alt")` probably returns an empty string rather than null for a missing attribute. The null check would then always set an alt, so I will check `hasAttr` instead.

The tests should pin down both behaviours. The table test needs a wrapping second cell, an empty first cell, and a missing second cell, with exact padded output at widths 17 and 14. The preview test should copy `car1.jpg` to an extensionless `logo` and expect two image spans, each 240 pixels wide.